The list-item rendering in the challenge calendar UI still depends on the app's own date wrapper and on the old activity-type package location. The rest of the codebase is moving to the standard kotlinx.datetime date types and the shared `activity.ActivityType`. This screen must follow. Otherwise the date items it casts and displays no longer match what callers hand it, and the code either fails to build or throws class-cast errors.

Right now `ListItemContent` casts the start date to `CalendarDate` and calls `dayIndex()` on it. It takes `% 7` of that to pick an entry from `WeekLabels.names`. When rendering each day item, it pulls the element at `index` out of `items` and casts it to `CalendarDate`. It then passes that value to `B5.l_2.a` for the selection check and into `DateItem` and `ActionLambda`. Other files are dropping the custom date classes in favour of `kotlinx.datetime.LocalDate`: the DTO, `GenreEntity`, `RangeSelectionAction` and a new planning row. So the lists handed to this composable will hold `LocalDate` values, and the old casts would fail at runtime. The fix is to swap the import and both casts to `LocalDate`. I also repoint `ActivityType` to the `activity` package used elsewhere.

It is a type migration, not a logic change, so I keep the `% 7` indexing and the equality helper exactly as they are. One thing still needs a look: whether `dayIndex()` exists on `LocalDate` or comes from an extension or helper. If its range or base differs from the old wrapper's, the weekday label can shift. `DateItem`, `ActionLambda` and `B5.l_2.a` must also accept `LocalDate`. A test should render a known start date and check that the weekday label is correct. It should also check that selecting an item still compares equal against the level state.